The transaction-done screen no longer builds. It imports ImageRequest from a package that doesn't provide it, and it attaches its view binding through a BaseActivity call that the shared base now exposes under a different name. The screen needs to compile and show its content again.

Right now the activity imports ImageRequest from app.lifecycle. The class it actually uses with the Coil loader is coil.request.ImageRequest, so the import has to point there. In onCreate it inflates ActivityTransactionDoneBinding and passes it to setContentBinding. The other BaseActivity subclasses (ReportAbuseActivity, ReportActivity, BillActivity, SafeActivity) are moving to addBindingView, so this screen should use that same base-class method. I shouldn't keep a private shim under the old name, because it would drift away from what the base class does. I still need to check in BaseActivity that addBindingView attaches the binding's root the same way setContentBinding did.

Nothing else here needs to change. The when on the "status" extra stays as it is: a missing extra defaults to 0, the recharge view, and values outside 0 to 3 leave the layout as inflated. A test should open the activity with no extra, with each of 0 through 3, and with an out-of-range value. It should confirm the content view is attached and the expected section shows. If any status path loads an image through ImageRequest, the test should check that the load works.